The post repository and local data sources are vague about nullability. Fetching a remote post whose response is empty fails obscurely instead of with a clear error, and a null search query is passed straight through. Null handling should be explicit and predictable across the data layer.

Today `getRemotePost` maps the response with `firstOrNull()` and wraps the result in `Single.just`. For an empty response, that hands null to `Single.just`, which RxJava rejects. The failure then surfaces as a `NullPointerException` delivered to `onError` from inside `flatMap` rather than as a clear "no post" error. I'd rather use `first()`, so an empty list throws `NoSuchElementException`. `flatMap` turns that into an ordinary `onError`, and `savePost()` only ever sees a real post. I'll update the comment to say that an empty response ends in an error. The error type changes for callers, so their error handling still needs a look. Mapping the empty case to a default post would hide a genuine missing-post condition.

`search` takes a nullable `query` but passes it straight to `local.search`. I'll pass `query.orEmpty()` so the local side always gets a non-null string. What an empty query matches in the local search still needs checking. The local data source interfaces also get explicit nullable return types (`getPosts`, `getSliderPosts`, `getMenu`, `addMenuItem`), so their callers probably need null-aware handling.

Tests should pin down two things. An empty remote response must produce `onError` with `NoSuchElementException` and save nothing. A null query must give the same result as an empty one.